Our UI tests tap views by calling their click handlers directly, so they still pass when a control would never take a real finger. A control might have no size, sit partly off the screen, or lie under another view. None of that is caught today. I want a test that walks every screen within three touches of app start, at a common phone size of 360 by 740 dp. It should check that each visible control is laid out within the window and press things the way a finger does, so layout breakage shows up as a failing test rather than a user complaint.

Today `tap(in, id)` finds the view and calls `performClick()` on it. That fires the listener no matter where the view is, how big it is, or what covers it. The login helper fills the phone and password fields and taps `login_btn` the same way. It then waits until `UserManager` has a user or a toast appears, and returns null when no user arrives. So the suite proves the listeners are wired, but never that a screen is usable at a real size.

To close that gap I need a touch that behaves like a finger. It first sleeps a second and idles the main looper. That is probably enough to get past any time-based guard the app puts on repeated clicks. It then asks the view to bring its rectangle onto the screen, so an enclosing scroll view scrolls to it, and lays the root out again. After that it reads the view's location in its window. It fails if the view has zero width or height, or if any edge falls outside the root's bounds. Next it hit-tests the centre point. Walking children from last to first matches drawing order, so the first visible child containing the point is the one drawn on top. If that view is neither the target nor one of its descendants, the target is covered, and the failure names both views. Finally it sends a DOWN and an UP through the root rather than to the view itself, then idles for 200 ms.

I could keep `performClick()` and bolt these checks onto it. But dispatching from the root also runs parents' intercept logic and lets a clickable ancestor or overlay win the touch, which is exactly the real-world failure. One edge case: the hit test only counts `VISIBLE` views and uses window locations, so an invisible overlay correctly does not block. Elevation and z-order beyond child order are not modelled, though.

Touching only covers the path I walk. I also want a sweep of each screen. It collects every shown view and treats as a control anything with click listeners, anything clickable, or a `TextView` with non-empty text. Each control must have a size and lie within the window. The exception is a control held inside an `AdapterView`, `ScrollView`, `HorizontalScrollView`, `ViewPager` or `RecyclerView`, which may rightly sit beyond the edge until scrolled in. Failures describe the view by class, resource entry name when the id is positive, and text, plus the screen's name. A second overload takes a root and a name, so a dialog's decor view can be checked too.

Screens load data over the network, so checking them too early would test a half-built layout. I will wait until the NoHttp queue is drained. I reach the factory's static `sRequestQueueInstance` and the `RequestQueue` fields `mQueue` and `mRunning` by reflection, and a null queue counts as done. I will also split the wait-for-user part of the login helper into its own method, so a test can touch the login button and then reuse that wait. One existing test in `InfoTest` clicks "王芳" on the schedule screen, where the doctor filter shows the same name. That click probably needs scoping to the list view so it opens her row.

The new test should run with native graphics at `w360dp-h740dp`. It goes through the welcome pager's last page, the hospital chooser row, and the home screen. It then opens login from the person icon and logs in by touch. On the logged-in home screen it touches every tagged function tile and checks whatever opens, whether an activity or a dialog. It should fail with a readable description whenever a control is sized to zero, off the screen, or covered.